Every Rong Cloud custom message class in the message bean package carries its own copy of the same ext_info field, its getter and setter, the JSON decode constructor, encode() and writeToParcel(). The only real difference between them is whether a msg_type is written. Pull this shared plumbing into one place so each message class only declares its tag, its own ExtInfoBean, and any msg_type it carries. The wire format and the public getters must not change.

OfficialMessageBean today extends MessageContent directly. Its byte[] constructor calls ContentJson.decode, reads msg_type as a nullable string, and fills ext_info through ContentJson.ext. encode() passes msg_type and ext_info to ContentJson.encode, and writeToParcel writes the encoded bytes. SvgaMessage, SystemHeartBean and SystemIdentifyBean repeat this with null for msg_type. GiftContent, CallHintContent and CustomImageBean repeat it with an int msg_type. I'm adding a generic abstract base over MessageContent that holds ext_info and does the decode, encode and parcel work. It asks a msgType() hook for the value to encode, which defaults to null.

OfficialMessageBean's msg_type is a String, not an int, so it can't share the int-typed base that the gift and call-hint classes move onto. It goes on the ext_info-only base instead. It keeps its own msg_type field, getter and setter, reads msg_type from the JSONObject that the base decode returns, and overrides msgType(). getExt_info and setExt_info now come from the base with the same names and types, so callers should still compile, though the rest of the project needs a check. A round-trip test should decode bytes containing both msg_type and ext_info, re-encode them, and confirm both survive, including a missing msg_type staying null.